Saving a notification that has no indices fails: the code still tries to run the bulk insert into the indices table even when nothing was added to it, and the database rejects the empty statement. A notification with no indices should save cleanly, with no index rows written and no error.

In NotificationsDataSource, the branch that saves a notification's indices builds one multi-row INSERT INTO indices statement. The first iteration starts the statement and later iterations append ", (n_id, zkr_index)" tuples. After the loop, mDatabase.execSQL(query) runs no matter what. The existing comment already says that an empty getZkrIndices() array leaves the query empty and that executing it fails. So a notification without indices breaks the save. I infer that query starts as an empty string rather than null, because the loop never sets it when the array is empty.

The smallest fix is to run execSQL only when query is not empty, and to update the comment to say that nothing is executed. I could instead check the array length before the loop. But checking the query itself also covers any path where it ends up blank, and it keeps the loop as it is. I still need to confirm that query is initialized to "" before this point and never to null, or isEmpty() would throw. I should also look at the other branch, which loops over the indices separately, to see whether it has the same problem.

A test should save a notification with an empty index array and check two things: no exception is thrown, and the indices table has no rows for that n_id. A second test should check that a notification with several indices still gets one row per index.